Opening the setup screen seems to store a quick-menu choice before the shop has picked anything. Merely showing the list of entries should save nothing; only the shop's own tap should record a choice, so a half-finished setup doesn't leave an unintended selection.

Today the setup test finds the RecyclerView in the setup activity, waits for the view holder at adapter position 2, clicks it, finishes the activity, and then reopens main with reset = false to check what was kept. Nothing checks the stored state between the list appearing and the click. So if binding the checkable entries writes a value, for example a checked-change listener firing while rows are bound, the test can't tell that apart from a real tap. The fix in the app probably belongs wherever the setup list binds its checks, and that code still needs a look, so that binding only shows state and never saves it.

In the test I keep the awaited item view in a local variable instead of clicking it straight away. Before the click, I read the stored quick-menu value through the device-side reader (ProjectDevice(setup).readQuickMenu()) and assert it is 0, meaning no entry has been chosen yet. Then I perform the click, and the existing reopen step still confirms that the real choice is kept.